ReliveAnchorViewModel declares its two result holders with an unclear type, `t_2`, imported from androidx.lifecycle. It should use the standard LiveData holder so the module builds and the screens observing relieveAnchorResult and removeAnchorResult keep working.

relieveAnchorResult and removeAnchorResult are both created as `t_2<...>()` from an `androidx.lifecycle.t_2` import. That name is not something I can rely on from the lifecycle library, so it probably does not resolve, and readers cannot tell what it is. Several sibling view models use the same pattern: OzoBlockViewModel, TrainViewModel, OzoStudyViewModel, OzoAnchorViewModel, RecommViewModel and AddVoiceViewModel. I am fixing them together to `MutableLiveData`. I could add a type alias named `t_2`, but that would keep the unclear name everywhere, so I use the real type directly.

In OzoAnchorViewModel, the writes go through `.k(it)`, which becomes `.postValue(it)`. Any writes further down this file probably need the same change, and I still need to check them. A test should confirm that a successful relieve fetch posts its bean to relieveAnchorResult. It should also confirm that a failed fetch leaves the value unchanged, as the comment about the empty failure handler states.